The photo view currently refreshes the content view model only when the user taps it. The refresh should happen when the view reports it is ready, so the card's data loads without user interaction. The binding has to match the card component the view is now built on.

Today PhotonEventBinding receives the event scope, casts it to PhotoEventScope, checks it for null under the "$this$event" name, and puts a new RefreshInvoker for the viewModel on tapHandler. Any tap handler set earlier is replaced. PhotoViewCompatScope is being reduced to an empty subclass of app.cyronex.CyroNexPage, so the event object handed to this lambda probably stops being a PhotoEventScope. The cast would then fail at runtime. The event type in the new base is CyroNexEvent, and it exposes an onReady handler. So I cast to that and assign the invoker there. I keep the null check and the last-assignment-wins behaviour. I update the comment and the Javadoc to say "ready" instead of "tap".

Moving the refresh from tap to ready means a user tap no longer triggers a refresh. Other code that relied on tapping to refresh still needs a look. The class name and the local variable name stay the same. Whatever registers this lambda should probably be checked to confirm it passes a CyroNexEvent. A test should pin down that invoking the binding with a CyroNexEvent sets onReady to an invoker bound to the given view model. It should also check that a second invocation replaces the first handler.